The video library screen has no way to browse videos on a USB stick. Its only USB entry starts a file import, so users cannot reach a USB view the way they reach the local and online tabs. The local folder grid should also show a USB tile next to the collection tile. Two counting problems need fixing as well. Favouriting something that is not a video currently changes the video collection count. The first-run disk scan also appears to share its "already done" marker with another part of the app, so the video scan can be skipped or rerun at the wrong time.

Right now the local video fragment forwards clicks from three header views (ll_local_dynamic_spectrum, ll_net_dynamic_spectrum and tvUSB) to clickTabListener. The host treats tvUSB as "start import" rather than as a tab, so nothing opens a USB page. I'm adding a separate tv_usb_tab view and leaving tvUSB as the import button. The fragment registers the new view with the same onClick and forwards its id like the others. The online fragment gets the same wiring. In the activity, tv_usb_tab maps to changeTabTxt(2) with the title "U盘视频". The activity also attaches listeners to the tab views directly, because the USB page doesn't cover the tab bar. changeTabTxt now highlights tvUsbTab for index 2, which frees tvUSB to act purely as a button.

For the album grid, loadAlbums always appends the collection tile and then the new-folder tile. I'm inserting a fresh usbAlbum titled "USB缓存文件" just before collAlbum, following the same pattern: a new instance on every scan, which the handlers can adjust. The order becomes folders, then USB, collection and new-folder. AlbumVH still treats only the last position as the new-folder tile, so the USB tile shows "数量：" with its count like any other tile. I don't set a count for it here. Whether anything fills usbAlbum.count, and where the usbAlbum field is declared, still needs a look. The new-folder tile shows its own position, so with three folders it now reads 已创建: 5. The comments need updating to say that.

The long-press guard is position < albumBeans.size() - 3. With only two fixed tiles, that bound also shut out the last real folder. With three fixed tiles it lines up exactly: every folder tile can be long-pressed, and USB, collection and new-folder cannot. I'm keeping the number and correcting the comment so it names the three fixed tiles. I'm not introducing a constant, because the holders lean on "last N positions" in several places.

The CollEvent handler currently bumps or drops collAlbum.count for any task whose collected state changes. CollEvent is probably posted for other content too, since the task carries a type. Video rows are kind 2, the same kind loadAllLocal reads, so the handler should return early unless getTask().getType() == 2. Without that check, favouriting music would drift the video collection tile.

The first-run registration reads and clears the "IsFirstLoad" preference. That name is generic and is probably shared with another screen. If so, whichever screen finishes its scan first clears the flag for both, and the other never registers its untracked files. Renaming it to "IsFirstLoadVideo" in initData, in onPostExecute of LoadAllAsyncTask and in the class and reset comments isolates the video scan. Existing installs will run the video scan once more. That is harmless, assuming LoadAllAsyncTask skips files it already tracks (its comment says it registers untracked files). Reset still reruns it regardless of the flag.

Tests should pin down several things. A type-2 CollEvent changes the collection count, and a CollEvent of another type leaves it alone. After a scan the last three tiles are USB, collection and new-folder in that order, and the new-folder tile's 已创建 value counts the USB tile. Tapping tv_usb_tab reaches the listener with its own id and selects tab 2, while tvUSB still starts import. The scan is governed by IsFirstLoadVideo, so setting the old key to false doesn't suppress it. Long-press should work on the last real folder and do nothing on the three fixed tiles.